When someone adjusts subtitle font size or text colour in the video language settings and then cancels or backs out, the subtitles should go back to what they were before the settings screen opened. Today the remembered original gets overwritten each time the setting is touched, so backing out keeps an intermediate value instead.

The inner helper's setOriFontSizeValue and setOriTextColor assign mOriFontSizeValue and mOriTextColorValue on every call. Those fields start out as "16" and "16777215". If the sub-screens call these setters each time they open or each time the value changes, which is probably the case, the value saved as "original" drifts toward whatever was last chosen. Restoring from it then does not undo the user's edits.

I'll guard each setter with its own boolean so only the first value per fragment instance is kept. That's less invasive than tracking down every caller and changing when they report. Font size and colour get separate flags because either one may be recorded without the other. Since the flags live on the fragment, a new fragment instance starts over, and I still need to check whether anything inside the same instance should reset them. A test should open the font-size setting, change it twice, then cancel, and the first value should come back. The same check applies to text colour.